The attendee options model, which builds the options menu on the attendee details screen and handles "add to contacts", is written against reactive calls and imports whose names are unclear (n_2, single-letter operators, odd scheduler paths). It cannot be read or safely maintained, and it does not line up with the chat store, the profile lookup and the attendee repository the screen uses now. It should be expressed in plain RxJava with clear intent. Outside the chat room the menu must offer ADD alone. Contact insertion must still start on the main thread.

Today getOptions resolves the current profile for the event, maps it to an id, falls back to -1 when there is no profile, and then chains room membership and invitation status checks through operators called f, b, d and g. The comment says what should happen: inside the room the options come from the invitation status, and outside it the list is only ADD, so BLOCK never appears there. The code does not show that. The outside branch applies an unclear operator to the status stream with listOf(ADD), and from the call alone I cannot tell whether that replaces the status list or adds to it. addToContacts has the same problem: scheduler references like io.reactivex.f0.b.b() and callbacks attached through b(...) tell me nothing about which thread or which event they belong to.

I am rewriting the pipeline with standard operators so each step says what it does. The profile lookup maps through ProfileIdMapper, toSingle(-1L) makes the missing-profile case explicit, and flatMapObservable feeds the id into isUserInRoom. For the membership stream I use switchMap instead of a plain flatMap. When membership flips, the old invitation-status subscription must be dropped, or stale options would keep arriving. Outside the room I emit Observable.just(listOf<Option>(AttendeeOption.ADD)), so the branch matches the comment. The explicit Option type parameter is there so both branches have the same list type.

In addToContacts I switch to findAttendeeInEvent, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), because startActivity is a UI call. doOnSuccess starts the prefilled insert intent, and doOnComplete starts the blank insert when no attendee is found. Whether the tail of the chain turns this into a Completable correctly still needs a look. The chat dependency now comes from ChatDataStore, imported under the ChatsRepository alias so the field type stays readable, and getCurrentProfile comes in from the meetings data package. Both need checking against the signatures those types actually expose.

Renaming getOptions to observeOptions means the interface this class overrides, probably the one behind OptionsPresenter, has to change, along with every other implementer and caller. The attendee options presenter moves to readable subscribe, subscribeOn and observeOn calls too, and becomes internal to match this model. The id -1 still goes into isUserInRoom when there is no profile, so what that returns for -1 decides the menu in that case, and I want to confirm it.

Tests should cover several cases. Outside the room the model emits exactly [ADD] and never BLOCK. Inside the room the list is whatever InvitationOptionsMapper produces. A membership change from true to false stops the old status emissions, and a missing profile passes -1 downstream. For addToContacts, a found attendee should produce the insert intent with name, company and job title extras, an absent one should produce the blank contact insert, and both should start on the main thread.